The `reflect2.AppHelpers` helper class is named misleadingly. It is a grab-bag of view-visibility extensions (`hide`, `show`, `isVisible`, `setInvisible`, `setVisible`), a main-thread runner and a converter holder, and nothing about it is app-specific. The class should be renamed to say what it is. Every caller across the player, preview, playback and UI modules must keep compiling and behave exactly as before.

Right now many files import `reflect2.AppHelpers` and its companion extensions. They hide and show views through those helpers, call `runOnMainThread`, and in this fragment build a converter with `AppHelpers(0)` and assign `AppHelpers.converter = LCSDK_Convert()` before handing it to the copy task. The name suggests application-level logic, but the class is really a miscellany, so I'm renaming it to `MiscHelpers`. I'm not splitting it into a view-extension file and a converter holder. That would touch every caller's logic rather than just its imports, and this change should stay purely mechanical.

The class itself gets renamed in its own file. Then every import, every companion extension import and every direct reference like the constructor call and the static `converter` field move to the new name. A stale mention in a comment (`AppHelpers.q`) should be updated too. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for leftovers, including reflection-based or string lookups. Behaviour shouldn't change. A build plus a quick check that the convert path still gets a working converter is the main thing to verify.